The data-binding classes hard-code numeric variable ids such as 2, 3 and 4 for collector, presenter and userData. If the generated id numbering shifts, setVariable and change notifications quietly stop matching or notify the wrong property. The classes should refer to ids by variable name, so they stay correct when ids are reassigned.

In the ChequeDDSummary binding, setVariable compares the incoming variableId against the literals 3 (presenter) and 2 (collector) and returns false for anything else. setPresenter calls notifyPropertyChanged(3). Those numbers only hold while the generated BR class assigns exactly those values. Adding or renaming a binding variable anywhere in the module can renumber the ids. The code would still compile, but a presenter set through setVariable would fall through to the false branch, or observers would hear about the wrong field. The fix is to import the module's BR class and use BR.presenter and BR.collector in both the comparisons and the notification. The existing comments that quote the numbers become stale and probably need rewording.

The same pattern runs through the sibling binding classes. The AddCollector, AddReceipt, SignIn, UPISummary, IssueCoupon, Profile and ContentProfile bindings get the same treatment, including BR.userData. Where onChange handlers compare fieldId against 0, they use BR._all instead. Keeping the ids symbolic everywhere avoids a partial mix of literals and constants. A test should call setVariable with BR.presenter and BR.collector and expect true, call it with an undeclared id and expect false, and check that setPresenter fires a property-change notification for BR.presenter.